The live events feed misbehaves over the fragment's lifetime. Detaching and reattaching it, which tears down and rebuilds its view, can crash the app. Each refresh or server change can leave an extra pending poll, so the feed gets fetched more and more often. Polling also keeps going after the fragment is destroyed. The feed should poll on a single schedule, survive its view being rebuilt, and stop when the fragment goes away.

Right now `LiveEventsFragment` unregisters its broadcast receiver in `onDestroyView`. The view can be destroyed and recreated many times while the fragment stays attached, for example on a detach followed by an attach. The registration is probably made once per attach, so the second view teardown tries to unregister a receiver that is no longer registered and throws. I'll move the unregister to `onDetach` so it pairs with attaching. The polling uses `msgHandler` messages: 54 is the feed refresh and 55 is the one-minute tick. Message 55 is already cleared before it is rescheduled, but 54 is not. Every success path and every failure path posts another 54 on top of whatever is already queued, so the polling chains multiply over time. Nothing clears either message when the fragment dies, so the handler keeps firing into a dead fragment.

I'll call `removeMessages(54)` before every delayed send of 54, so only one refresh is ever pending. When the server changes, I'll also clear 54 before starting the new `SubmissionClient`. Its completion schedules the next poll anyway, and a stale one would double it. In `onDestroy` I'll remove both 54 and 55. A test should serve the feed from a counting server. It should detach and reattach the fragment a couple of times without crashing, check that a server change leads to exactly one fetch, and check that no more requests arrive after the fragment is destroyed.